When the emoticon list scrolls quickly, a recycled slot can briefly or permanently show the wrong emoticon. A download that finishes late still lands on a holder that has since been rebound to another name. Each slot should only ever show the emoticon it is currently bound to.

On bind, the holder's image is cleared, and for a named emoticon a File is built in externalCacheDir. If the file exists it loads directly. Otherwise it is downloaded, and FileImageCallback receives the holder and the file. Nothing on the ImageView records which file the holder currently expects. So when a recycled holder is rebound before an earlier download completes, that late result can overwrite the new binding. Clearing the drawable only covers the first moment after a rebind.

I will reset a view tag at the start of every bind and set it to the File just before the load or download starts. The key is the existing id R.id.coupone_moticon_image, whose name is unclear but which is available. A tag costs nothing and is simpler than tracking or cancelling pending requests. Binds that never reach the file branch, probably the empty slot, keep a null tag, so no stale download matches them. The download completion path has to compare the tag with its own file before setting the image, and I still need to check whether it does that. A test should rebind a holder while its download is pending and confirm that the earlier result is not applied.